The delete-account confirmation in CancellationFailureActivity still calls AlertDialogHelper builder methods by names the helper no longer matches. Other dialogs across the account screens are moving to the helper's current names. This screen should do the same, so it compiles and keeps its OK/Cancel confirmation behaving as before.

The dialog in CancellationFailureActivity is built through AlertDialogHelper. It sets setContent, setContentStyle(1), not cancelable, not cancelable on outside touch, OK and Cancel texts, and start gravity. Its handlers are setOnPositiveClickListener, which routes to onDeleteConfirmed, and setOnNegativeClickListener with an EmptyClickListener. It ends with show(). The same builder pattern in CancellationReasonFragment, VerifyMobileFragment and SetPhoneNumberActivity is moving to setCancelOnTouchOutside, setPositiveListener, setNegativeListener and show3. The old names therefore probably no longer exist on the builder, and this call site would otherwise break the build.

I only rename the calls. I don't add a wrapper that keeps the old names, because every caller is converging on one vocabulary. The content, style, gravity, texts and the non-cancelable flags stay as they are. A check should confirm three things: OK still reaches onDeleteConfirmed, Cancel only dismisses, and neither back nor an outside tap closes the dialog. I still need to look at what show3 does differently from show, such as how it attaches to a fragment manager.